The image viewer helpers are being pulled together into a single viewer package. PlaymateListHelper, the viewer options type and the loading indicator now live there, so the playmate list screens and adapters no longer compile against the old helper and preview locations. Avatars and photo covers should also load through the width-based image loading call.

HotLordanorAdapter imports PlaymateListHelper from helper, and it takes that helper as its constructor argument, transferee. Now the helper lives in viewer, so the import has to follow it. The same move touches the fragment that builds this adapter and the LordanorSubFragment and LordanorAdapter pair. In LordanorAdapter, PreviewConfig becomes ViewerOptions and LoadingIndicator also moves into viewer. I am updating imports and the references to renamed types, not adding aliases or wrappers, so nothing keeps pointing at the old packages.

Avatar binding currently goes through ImageLoader.loadImage with 86f. I am switching it to loadImageWithWidth and keeping 86f. The comment in UserPictureAdapter says it uses the same value, so I make the same change there to keep both consistent. I probably need to confirm that loadImageWithWidth reads that float as a width and not as something else. The try block still only prints failures, and the row keeps whatever it already showed. A build is the main check, along with a look at the avatars: their size and crop should not change.